The bike's plain-shape drawing lives in the game screen, away from the code that builds the bike's physics bodies. The frame and head sizes and the head's offset are bare numbers in the bike's constructor, and the drawing has to agree with them. If someone changes the bike's size, what is drawn can quietly stop matching what actually collides. I want the wheels, frame and rider's head drawn from the same dimensions the physics uses, with the bike owning its own look. On-screen appearance should stay as it is today.

Today the constructor makes the frame with setAsBox(45 / PPM, 12 / PPM), which are half-extents. It adds a head circle of radius 12 at (-5, 45) as a second fixture on the frame, tagged HEAD. Only the wheel size is a named constant, WHEEL_RADIUS. GameScreen draws the bike through its own drawBike() between setting the colour to black and ending the ShapeRenderer. That routine probably repeats these numbers or reaches into the bike's bodies. Either way, the geometry lives in two places.

I'll give the numbers names on Bike: full FRAME_WIDTH 90 and FRAME_HEIGHT 24, halved for setAsBox; HEAD_AT (-5, 45); and HEAD_RADIUS 12. Bike then gets a drawing method that takes the ShapeRenderer. I could instead expose the bodies and keep drawing in GameScreen, but that still leaves GameScreen knowing the frame and head sizes. Walking the fixtures generically would work for any shape, but it is more than three known parts need. With drawing in Bike, it uses the same constants as the fixtures.

The renderer works in pixels and Box2D in metres, so every position needs multiplying by PPM. Sizes stay in pixels. Each wheel is a circle at its body position. The frame rotates with the body, so I'll take world points for both ends of its centreline and use rectLine with FRAME_HEIGHT as the thickness. That gives a rotated box without handling the angle by hand. The head is a circle at the world point of HEAD_AT. There are two traps. Body.getWorldPoint in libgdx hands back a reused vector, so I must copy it before scaling and before calling it again. HEAD_AT is static and shared, so it must be copied before scaling too, both in the constructor and when drawing.

GameScreen should call the bike's method where drawBike() was called, inside the existing begin/end block with the black colour. Then drawBike goes, and any imports it alone needed. A test should pin down that the head fixture sits at HEAD_AT / PPM with radius HEAD_RADIUS / PPM. It should also check that the frame's extents are half of FRAME_WIDTH and FRAME_HEIGHT, so the drawn and physical bike stay linked. A ride that renders frames should also still run without error.